Today the PDA registers for push, with XG and with the push platform, only when the user taps the push status line on the main menu. A device that nobody taps never gets push messages. Registration should happen by itself right after login. Tapping the status should only retry what failed, and should show "注册成功，无需再注册" when nothing is left to do. The tests need to cover the login path and the retry. Push status behaviour should be tested in one place, not split across the main menu tests and the push tests.

The main menu test class has its own push test, tapOnPushStatusRegistersAndShowsTheResult. It starts MainActivity directly, expects tv_push_status to be hidden, and taps it. It then checks the "注册..." text, idles the looper for a second and expects both parts to read "成功". Finally it waits up to 4000 ms for the status to hide again. That test assumes a tap is the only trigger, and it repeats what the push register test class already checks. Once login starts registration, the real flow is login first, then the main menu. Testing that from a bare MainActivity start probably no longer fits.

I'd rather not keep two versions of the push scenario in step. I'm moving all push status coverage into PushRegisterTest. Its new logIn helper goes through LoginActivity and opens the MainActivity it starts, before the push service answers. So I delete the test from MainMenuTest and change the class comment to point readers to PushRegisterTest. Deleting it leaves ShadowLooper, TimeUnit and assertFalse unused, so those imports go too. State is still imported here, and I still need to check whether other tests in the file use it.

In PushRegisterTest, the tests should pin down several things. A login with the platform working registers both exactly once and records one coccTransfer. A later tap then only toasts and does not call pushRegister again. If the platform URL is unreachable at login, the status reads "信鸽注册：成功，推送平台登记：失败" and no log is recorded. In that case a tap shows "注册..." again and completes the platform registration.